The class-info screen needs to build its UI model from what the class-info and teachers lookups return. Those lookups now come back as generic success results rather than a typed ClassInfo and list of Teachers, so the mapper must accept those loosely typed payloads. It must still produce the description and teacher list for the selected class.

Today ClassInfoMapper.map takes a nullable ClassInfo and a nullable List<Teacher>. It builds a ClassInfoUi from the id, description and translated text, and turns each teacher into a TeacherUI. The new GetClassInfoUseCase and GetTeachersUseCase return a BaseInitializer. On success that is a Success wrapping the fetched value, and on failure it is an AppInitializer. So whatever unpacks those results probably hands over an untyped value, and the current signature won't accept it.

I'll change map to take Any? for both arguments and recover the types inside. The info becomes ClassInfo via a safe cast. The teachers become a List<*> via a safe cast, then filterIsInstance<Teacher>. I use that instead of an unchecked cast to List<Teacher>, so a wrong payload yields an empty list instead of failing later. A null or wrong-typed info still gives empty strings, as before.

The code that calls map, likely ClassInfoCollectLambda, still needs a look. Tests should cover a proper ClassInfo and Teacher list, null inputs, a wrong-typed info, and a list with mixed element types.